Calls made through DeliveryService start in scopes that nothing owns or cancels, so a request can outlive the screen that made it. Its result maps are also loosely typed. Server calls should be tied to the screen's lifecycle, and the adding of an order note should publish a typed map.

Right now the suspend extension `addMobileDeliveryOrderNote` posts the note through `iAddMobileDeliveryOrderNote` and reads the body as `HashMap<String, Any>?`. If the body is not null, it publishes it to `mapOrdrNote`. A null body covers both non-2xx replies and an empty body, and that path is reported as "Y". I am turning `DeliveryService` into a ViewModel whose public methods launch in `viewModelScope`. Pending calls are then cancelled when the ViewModel is cleared, and results are set on the main thread.

The public method will probably take the name `addMobileDeliveryOrderNote`. In Kotlin a member with the same signature always wins over an extension, so this helper would become unreachable. I rename it with a `Task` suffix, the same way I rename the route, distance and delete helpers. I also narrow the body type to `HashMap<String, String>`, which probably matches `mapOrdrNote`'s new LiveData type. I still need to check that the Retrofit return type of `iAddMobileDeliveryOrderNote` and the callers agree with this. The null-body handling stays as it is.

A test should pin down three things: a non-null body reaches `mapOrdrNote`, a null body still takes the "Y" path, and clearing the ViewModel cancels a pending call.